The class that carries one camera frame to the detection nodes is called `CaptureRequest2`. The name suggests a camera capture request with an unclear "2" suffix, so people reading the detector, producer and node APIs misunderstand what the object is. We want the type renamed to something that says it holds a frame's detection data. Every public signature that takes it should use the clearer name, with behaviour unchanged.

Right now `DataProducer.configure` takes a `CaptureRequest2 frameData`, and its Javadoc refers to that type twice. Once in the `stop()` note, which says ImageReaderProducer keeps this object from configure and overwrites it for every frame. Once in the `@param frameData` description. The class's own doc already calls it "one camera frame as it is handed to the detection nodes," so the name is the only thing that is off. I'm renaming the class to `DetectionFrameData` in the same package rather than adding a subclass or a deprecated alias. The type is internal plumbing shared by `Detector.detect`, `RenderableNode.process`, `RenderNode.computeResult`, `ParallelDetector` and the producers. A clean rename avoids having two names for one thing.

In this interface I change the import, the `configure` parameter type, and both comment mentions, so the docs still match the code. The parameter name and the other arguments stay the same. The implementers, `ImageReaderProducer` and `YuvPreviewDataProducer`, need matching field and `configure` signature changes, and so do the detector and node interfaces. Any other `RenderNode` subclasses overriding `computeResult` also need updating, probably in files I still have to grep for, along with any reflection or string references to the old name. No behaviour changes, so there is nothing new to test beyond the project compiling. Existing detection tests should pass with only the type name updated.